The calculator activity evaluates expressions in three places: the main evaluation and the two percent branches of the voice-input handler. Each place names its evaluator `eval2` and, in the percent branches, the evaluated number `evaluateex2`. The names are unclear, hint at a first evaluator that does not exist, and make the percent code harder to read and review. I want the local names in these blocks to say what they hold. This is a readability cleanup only. Behaviour, displayed results and percent handling must stay exactly the same.

Today each evaluation site builds an `ExtendedDoubleEvaluator` into a local called `eval2` and calls `evaluate` on it. In the percent branches the returned `Double` goes into `evaluateex2`, is divided by 100 and turned into a string for `resultView`. One branch first replaces "E" with "*10^" and the other does not. The "2" suffix and the "ex" fragment carry no meaning, and I can't tell what they were meant to mark. Each name is local to its own try block or if/else branch, so none of them shadows or clashes with another.

I'll rename the evaluator to `evaluator` and the result to `value` everywhere, keeping the same scoping. I considered pulling the repeated percent logic into a helper, since both branches differ only in the "E" replacement. But that changes structure and invites behaviour questions, such as whether the replacement should apply in both branches. I'll keep this a pure rename. A shared field evaluator would also change lifetime for no gain.

Nothing outside these blocks should reference the locals. Because the locals are block-scoped, renaming them in the try block and in both branches can't collide with each other. I still need to check that no enclosing scope in the handler already declares `evaluator` or `value`, because that would not compile. No test should change. A check that "50%" still shows 0.5 and that a plain expression still formats through the ".##" DecimalFormat would confirm nothing moved.